Our repositories and view models hand out values through a custom `MutableLiveValue` wrapper rather than the standard `MutableLiveData` from androidx.lifecycle. This makes them harder to observe with ordinary lifecycle tooling and leaves two parallel live-data vocabularies across the code. We want the standard lifecycle types used consistently everywhere, including in the places autocomplete runnable.

`AutocompleteRunnable` stores a `MutableLiveValue` field. Its constructor takes the same type, and `run()` copies the field into a local of that type before passing it to `PlacesAddressSearch`. The factory that produces these objects is `LiveDataFactory`. It is moving its `single`/`resultSingle`/`mappedSingles` methods to return `MutableLiveData` and its stream methods to return `MediatorLiveData`. Once that happens, the wrapper type no longer matches what callers receive. So this class has to accept and hold `MutableLiveData` directly. The alternative would be an adapter between the two types, and that would only keep the split alive.

The change in this file is mechanical. I import `androidx.lifecycle.MutableLiveData` and retype the field, the constructor parameter and the local in `run()`. The raw, ungenerified type stays as it was. I still need to check how `PlacesAddressSearch` uses the live data it receives, and update that signature too if it still names `MutableLiveValue`. Other classes are converted in the same pass: `PlantRepository`, `BrightnessViewModel`, `NetworkStateHelper` and others. Some code may still use wrapper-only helpers such as `postLoading`, and those probably need extension functions. A test should confirm that a value posted during `run()` arrives at a `MutableLiveData` observer.